The picture API wrapper's dislike call should take the reason first and the item id second, matching the server's dislike and like calls. The wrapper should also give callers one shared background worker for API work, so that work runs in order.

Today `DailyPictureApi.dislikePic(itemId, reason)` forwards to `api.dislikePic(itemId, reason)` and does nothing when `api` is null. `PictureServer.dislikePic` and `likePic` are moving to `(reason, itemId)`, so the wrapper has to follow. Otherwise it would send the item id as the reason. Both parameters are Strings, so the compiler will not flag a caller that still passes the old order. I need to check every caller of the wrapper and of the server methods by hand and swap their arguments. I keep the null guard as it is. The server still turns a null itemId into "" and passes the reason through unchanged, so the null behaviour does not change. A test should pin down that a call with a given reason and item id sends the item id in the item field and the reason in the reason field, including when the id is null.

I also give the wrapper a single-thread executor as a final field, created with the instance. It is probably meant for callers to queue API work off the main thread. A single thread keeps that work in order, which a new thread per call would not. Because the executor is never shut down, it should live on the long-lived wrapper rather than be created per call.